The expense list fragment, SELFragment, and its sibling fragments still build against the old Android Support Library. They use android.support.* packages for Snackbar, ContextCompat, SwipeRefreshLayout, ActionMode and the RecyclerView classes. They also use ButterKnife's old @Bind annotation. The project is moving to AndroidX, Material Components and a newer ButterKnife, and these files need to compile and behave the same way on that stack. Mixing old and new packages is not an option, because the support artifacts and AndroidX cannot be used side by side once the migration lands.

Right now SELFragment imports Snackbar from android.support.design and ContextCompat from support v4. It imports SwipeRefreshLayout from support v4's widget package, and ActionMode, DefaultItemAnimator, RecyclerView and SimpleItemAnimator from support v7. Its view fields (recyclerView, swipeRefreshLayout, floatingActionsMenu, banner, mBackgroundOverlay) are annotated with ButterKnife's @Bind. ButterKnife.bind in onCreateView then fills them. Once the build depends on AndroidX and a ButterKnife release that renamed @Bind to @BindView, none of these references resolve. The work is a rename only. The classes keep their APIs; only their packages move.

I map each import to its AndroidX or Material home. Snackbar goes to com.google.android.material.snackbar, ContextCompat to androidx.core.content, and SwipeRefreshLayout to androidx.swiperefreshlayout.widget. ActionMode goes to androidx.appcompat.view, and the RecyclerView trio to androidx.recyclerview.widget. Every @Bind becomes @BindView with the same resource ids. The mix of com.dranetra.breeze.R and com.dranetra.core.R ids stays exactly as it is, since which R each id comes from is unrelated to this move. I leave ButterKnife in place rather than rewriting to findViewById or view binding. That would widen the change well beyond a mechanical migration. The same edit applies to the other fragments that share these imports, such as CombinedExpenseAndReceiptListFragment and the InvoiceApprovalsListFrag variants. Where they use them, it also covers Fragment, FragmentActivity, AppCompatActivity, ActivityCompat, ActivityOptionsCompat, AppBarLayout, Nullable and the data-binding classes.

Things I still need to check are the third-party view types. FloatingActionMenu and ExpandingBannerLayout probably need AndroidX-compatible versions or Jetifier, and the XML layouts must reference the new class names. A test should check that the fragment inflates and that each bound field is non-null after onCreateView. The swipe refresh and action mode flows should also still work.